After one live listening session has been told to expect a different text, a later session started with its own expected text still compares what it hears against the earlier text. Each new session should listen for the text it was started with until it is told otherwise. Separately, when a session is restarted, a worker from the previous session that is stuck waiting on a network request should not carry on listening after it returns.

Right now each worker segment chooses its text with pendingExpected if that is set, and otherwise uses the expected value passed to start(). pendingExpected is never cleared, so once expect() has been called, every later session ignores its own expected argument. The fix is to clear pendingExpected at the start of start(), under the same lock the worker uses to read it. I also delete the comment that describes the stale behaviour. I clear it instead of checking per session, because expect() means "until changed for this session", and the test should show that a new start() with fresh text reports that text.

The second problem is with the loop guard. The worker loops while listening is true. stopWorker() joins for at most 1.5 s, and a worker blocked in send() can outlive that. start() then sets listening back to true for the new thread, so the old worker keeps going once send() returns and two loops share the flag. To fix this, the loop also checks that worker is still the current thread, and worker becomes volatile so the check sees the new assignment. That keeps listening as the global off switch and adds an ownership check, so I don't need a per-session token. I also update the stopWorker comment.

Edge case: stop() sets worker to null, so an orphan also exits through the new check. A test should start a session, have expect() change the text, start again with different text, and assert that the second result matches the new text.